When someone submits a comment or review and the server does not accept it, the form still says "Comment/Review has been submitted to server successfully." The user thinks the post went through, and their text may be lost. The screen should only report success when the server actually took the comment. If it did not, the user should see a clear failure message. They should stay on the form with their name and comment still filled in, so they can try again. The progress dialog should also go away properly in both cases.

Today subComment posts the name, date and comment, reads the response body into mResposeData, and swallows every exception in an empty catch. It never looks at the HTTP status. onPostExecute hides the dialog and always shows the success toast, and probably finishes the screen after that. A 404 from a wrong endpoint, a server error or a network failure all look the same as a real success. The buffered reader and the HttpClient's connection manager are also left open.

I'll keep the result in a boolean field, mSubmitted. It is set only inside the try, after the body has been read, and it is true only when the status is HttpStatus.SC_OK. An exception at any earlier point leaves it false. After reading, I'll close the reader and shut down the connection manager. In onPostExecute I'll dismiss the dialog rather than hide it, so it doesn't linger attached to the activity; I'm doing the same in the other screens that use this progress dialog. If mSubmitted is false, I show "Comment/Review could not be submitted. Please try again." and return early. That skips the success path, so the activity stays open and the EditTexts keep their text. A field is simpler than changing the AsyncTask's result type, since subComment returns void and runs from doInBackground.

A test should point the submit URL at a path the server doesn't serve, fill in a name and a comment, and press submit. It then checks four things: the failure toast appears, the activity is not finishing, the comment text is still there, and no dialogs are left showing.